The loan-condition screen in the contract-signing flow no longer builds against the current shared credit module and its layout. The fragment still uses old names: for the view-model source on the signing scope holder, the proceed button, toolbar and FAQ views, the interest field on the state, the wished-condition flag, the modal dialog's item class, and the back-handling hook. The sibling signing screens are being brought up to date at the same time. This screen should compile again and behave exactly as it does today: loading and visibility rules, texts, the amount picker and back handling.

Right now SignContractConditionFragment gets its factory from SignContractScopeHolder through conditionViewModelSource(). It wires its click handlers through the binding ids proceedButton, toolbar and conditionFaq. It reads state.bankInterestString and viewModel.isWithWishedCondition. It builds ConditionsModalDialog.ConditionItem entries and overrides isActive() as a function. None of these match what the shared code and layout expose now. The sibling fragments in this flow have the same kind of mismatch: SignContractSbpPhoneFragment now calls phoneComponent(), SignRetryFragment calls retryComponent(), and SignContractIssuingTypeFragment uses signConditionProceed and signConditionToolbar on its binding. So the scope holder and the shared layout ids have moved, and this screen simply hasn't followed.

The fix is to rename each reference to its current form and leave the logic alone. The scope holder call becomes conditionComponent(), which still returns a ViewModelSource<SignConditionViewModel>. The binding ids become signConditionProceed, signConditionToolbar and signConditionFaq. The interest text reads state.bankInterest, the flag becomes viewModel.withWishedCondition, and the dialog item is ConditionsModalDialog.ConditionsItem with the same uid and formatted amount arguments. isActive becomes an overridden val with a getter, because the base type now declares it as a property. I could add adapter shims in the fragment or restore the old names upstream. But the other screens are already moving to the new names, so renaming here keeps the flow consistent and avoids a second API surface.

The getter has to keep exactly what the doc comment promises: every read dispatches ScreenAction.BackAction and returns true. Turning it into a property does not change that, so behaviour on back stays as it is today. bankInterest is probably a number or string that still interpolates into "…% в день". I should check its type so the text doesn't change format, for example by gaining extra decimals. The wished-condition branch still requires the flag and hasAdditionalConditions == true, so a null still counts as none. conditionsAmountContainer and the signConditionProgressBar and signConditionContent ids keep their names, so those lines stay as they are.

Beyond this file, the layout this binding comes from needs the renamed ids, and the scope holder and view model need the new member names. Both are changing alongside. Once those land, I should grep the rest of the module for any leftover use of conditionViewModelSource, isWithWishedCondition or ConditionItem.

A test should check that the module compiles, and that the loading state hides the content and the proceed button while showing the progress bar, with the reverse once loading ends. It should check that the title and amount container appear only when the flag is true and additional conditions are reported, that picking an amount in the dialog sends back the same uid, and that reading isActive dispatches BackAction and yields true.